Screens that use a dark title bar show dark status bar icons and text over it, which makes the clock and notifications hard to read. Activities built on the shared base activity need an easy way to switch their status bar content to light.

The base activity CoreBaseActivity gives subclasses helpers such as dismissLoading for the wait dialog. Nothing there controls how the status bar looks, so each screen with a dark title bar would have to touch window flags itself or live with unreadable dark icons. I want one shared method that a subclass can call, probably from onCreate after the content is set up. I'll use WindowInsetsControllerCompat on the window and its decorView, and set isAppearanceLightStatusBars to false so the icons turn light. That beats toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by hand, because the compat class handles API-level differences for us.

The name setStatuesBarTextColorWhite is misspelled, but callers in other files probably already expect it, so I keep it as it is. Nothing in this class switches the icons back to dark, so a screen that needs that has to handle it itself. A test should check that after the call the insets controller reports isAppearanceLightStatusBars as false on a window that started out light.